The reorder-options settings step still builds on the old in-house guided-step package and the old resource loader. Its overrides carry unclear names that say nothing about when they run. Meanwhile the shared settings base and the sibling toggle and choice steps are moving to the standard Leanback guided-step widgets and the relocated drawable helper. This screen has to move with them, or it stops compiling and its hooks no longer fire. Users should still be able to pick an entry, move it up or down, and then apply or cancel the new order as before.

Today this step imports `DiffCallback`, `GuidanceData` and `GuidedAction` from a `guidedstep` package and loads icons through `resources.DrawableLoader.load`. Every hook it overrides has an unclear name: `OooOO0O` for focus, `OoooOo0` for building actions, `Ooooo00` for the button row, `OooooO0` for guidance, `OooooOo` for clicks and `o0OoOo0` for the theme. Base-class helpers are called the same way, for example `Oooo0o`, `Oooo00o`, `o00oO0O`, `o00oO0o` and `o000oOoO`. Back navigation uses `getParentFragmentManager().o0000OO0()`. By its call site this pops the step off the stack.

The need comes from the shared base. The sibling steps `ToggleStep` and `ChoiceStep`, and the playlist editor, are switching to `androidx.leanback.widget` types and the standard guided-step callback names. `DrawableLoader` is moving to `app.res` with a `getDrawable` method. Once `BaseSettingsStep` follows, the old `@Override` signatures match nothing, so this class has to move in the same step. I could keep a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide which Leanback hook each method really is. A straight rename to `onGuidedActionFocused`, `onCreateActions`, `onCreateButtonActions`, `onCreateGuidance`, `onGuidedActionClicked` and `onProvideTheme` is clearer and matches what the siblings do. The helpers map the same way: `getSelectedActionPosition`, `getActions`, `setActionsDiffCallback`, `setActions` and `notifyActionChanged`. Back navigation becomes `popBackStack()`, and the action factory becomes `GuidedAction.Builder`.

The behaviour must stay the same. On focus change while `reordering` is true, with `lastPosition > -1` and a different index, I attach `diffCallback`, swap both the action list and `items` at the two positions, clear the callback, and push the list back with `setActions`. Clearing the callback after the swap matters. The diff callback presumably lets the adapter animate a move instead of rebuilding the list, and leaving it set could affect later unrelated updates. I need to check that the Leanback `DiffCallback` contract fits the existing `diffCallback` field, since its type now comes from the new import.

Click handling keeps its shape. Id -1 calls `orderListener.onOrderChanged(items)` and falls through into the -2 branch, which pops the back stack. Any other id switches the row icon between the move drawable and the item's own icon from `getItemIcon`, refreshes that row, then toggles `reordering`. The guidance now returns `GuidanceStylist.Guidance` with the same four values as before: an empty title when `isDescriptionAbsent()`, otherwise the title argument, plus the description, the breadcrumb and an optional icon. The constructor order appears to be title, description, breadcrumb, icon, matching the other steps. `onProvideTheme` still picks `Theme_TV_Options` or `Theme_TV_GuidedStep`.

One detail needs care. `getItemIcon` passes `item.position.intValue()` as a drawable resource id, so `getDrawable` must accept the same int ids that `load` did. That holds if the relocated helper keeps the signature the sibling steps already use with `getActivity()` and an int. I also need to check that every caller of the old `guidedstep` package is migrated, and that `BaseSettingsStep` now extends the Leanback guided-step fragment.

A test should open the step with a few items, press an item to enter reordering, and move focus down. It should assert that the actions and `items` are swapped and the icon shows the move drawable. Pressing again should restore the per-item icon. Apply should deliver the reordered list to `OrderListener` and pop the step, while cancel should pop without calling the listener. The theme should follow `isDescriptionAbsent()`.